Our JSON model classes (the global travel game, lucky rabbit, guild pages, blacklist status, IM attachments) tag their fields with a terse annotation `c` imported from a package called `f3`. It is unclear what it is, and the key mapping is hard to read and maintain. They should use Gson's standard field-name annotation instead. Every field must still read and write exactly the same JSON keys as today.

Right now `GlobalTravel` marks each field with `@c("...")` from `f3.c`, and the JSON key always matches the Java field name: countdown, goldNum, historyResult, lotteryCity, profitNum, startTime, step, uid, userPutInList, userResultDTO and usersMvpList. The same pattern runs through the sibling model classes. I plan to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not dropping the annotations even where the key equals the field name. Some classes rely on them for renames: `results` maps to "commonGiftVOS", `records` and `members` map to "list", and `totalCount` maps to "total". Keeping them everywhere also makes the mapping explicit. Fields that have no annotation today, such as `status` in `LuckyRabbitResult`, `viewType` in `LuckyRabbit` and `uid` in `InBlack`, stay without one.

This is only a rename if Gson is what actually parses these classes, so I still need to confirm that the Gson dependency is present. I also need to search the project for any remaining `f3.c` imports and check whether shrinker keep rules mention the old annotation. The attachments also use fastjson, which ignores Gson annotations, so I need to check how they are populated. A test should deserialize sample JSON into `LuckyRabbitResultPkg`, `GuildRecordPage` and `GlobalTravel` and assert that the renamed fields fill in and that the long `goldNum` keeps large values.